The team detail tab fragments expose the same content-height method under inconsistent numbered names: setContentHeight2 in the financial tab and setContentHeight3 in the teammate tab. These names read as leftovers and make the host's calls confusing. The method should carry one consistent name across both fragments, with behaviour unchanged.

TeamFinancialFragment has setContentHeight2(int topBarHeight) and TeamMateFragment has setContentHeight3(int extraHeight). Each returns early when its admin or member layout is GONE, and each fragment's updateContentHeight calls it with 0. TeamDetailActivity also calls each one, passing contentHeight * f, when the matching pager index is current: 1 for TeamMateFragment and 3 for TeamFinancialFragment. The numeric suffixes carry no meaning. The two methods do the same job on different fragments, so I rename both to plain setContentHeight. I prefer that to a shared base method, which would widen the change beyond a naming fix.

Three places must move together: each declaration, each fragment's internal call from updateContentHeight, and both call sites in TeamDetailActivity. The doc comments that cite the old names also need updating. I still need to check that neither fragment or its base class already has a setContentHeight(int) that the rename would clash with or override. A search for the old names should come back empty. No behaviour changes, so compiling and checking the content height on tabs 1 and 3 is enough.